The new outbound scan fragment no longer builds against the rest of the project. It still refers to an unclear Retrofit converter name, an old import location for the throttled click helper, old argument names for `awaitFlashResponse`, and `Login.getInstance()`. The other scan fragments are being moved onto the same current names, so this one has to follow. Otherwise the outbound screen cannot be shipped. Its behaviour should stay the same: loading stations, cancelling a scanned pack with or without a proof id, and forcing a re-login on the error path.

The fragment builds its Retrofit services with `retrofit2.t.a.a.create()`. I can't tell what that name refers to, so I'm switching to `GsonConverterFactory.create()`, which the sibling fragments are adopting too. Several other names are also stale. The `clickWithTriggerToast` import still points at `ext.view.click.trigger`, and its current home is `com.velmebex.view.click`. The cancel call passes `awaitFlashResponse(catching = true)`, and the shared parameter name is now `throwOnUnhandled`. The body field `proofId` becomes `proof_id` to match the JSON-style naming used elsewhere, such as `manual_import_reason`. I also need to confirm that `CancelOutBody` declares it that way. `Login.getInstance()` becomes the `Login.instance` property.

For the cancel request, what matters about `throwOnUnhandled` is that failures still arrive as a thrown error. The catch block depends on that. It reads `error.errorResponse`, shows a toast in one branch, calls `reLogin()` in the else branch, and plays the fail sound. So I'm passing `true`, as the other fragments do, rather than dropping the argument.

The station load currently nulls out `response` when `code != 1` so that the following `response?.let` skips. The comment says a non-success code should behave like no response and keep the current stations. Returning from `launchWhenCreated` right there says the same thing more directly and no longer needs `response` to be reassignable. This only holds if nothing after the `let` block in that launch depends on running. I should check that before relying on it.

Tests should cover three things. A non-success station response must leave the current list untouched. The cancel body must carry `proof_id` only when `typeTrans == 1` and null otherwise. The cancel error path must still toast the server message in its branch and call `reLogin()` in the else branch.